On an artist's detail screen, tapping a song in the singles list after something else has been queued, such as a top song, does not play the tapped single. Every tap on a single should start that exact song, whatever was playing before.

Right now the adapter callback in ArtistSingleFragment sets up the media service and the playlist name only on the first tap, guarded by isQueued. After that the flag stays true for the fragment's lifetime. If the user then plays a top song from another part of the screen, the queue is replaced, but this fragment still thinks its singles are loaded and skips re-queueing. It then calls play() for position 0 or playFromMediaId for a uuid that is no longer in the queue, so the wrong song plays or nothing does. The position-0 shortcut to play() also assumes the queue starts at the tapped item.

I'll drop the flag and, on every tap, set the media service with the singles JSON and the playlist title, then call playFromMediaId with the song's uuid. Re-queueing each time costs little and avoids tracking state that other views can invalidate. A test should alternate taps between a single and a top song and check that playingSongId matches the tapped song each time.